Files and documents created through the repository grant delete (and for one file type, update) to every signed-in user, so anyone can remove or overwrite another person's uploads and posts. Only the creator should be able to delete them, while everyone can still read them and like posts.

In `AppwriteRepository`, both `storage.createFile` calls and the `databases.createDocument` call build a permissions list from `Role.users()` alone. Every signed-in user gets delete, one file also gets update for everyone, and the document gets `Permission.write(Role.users())`. In Appwrite, write covers delete as well as update, so granting both write and delete to all users is redundant, and either one already lets anyone remove the document. I will change delete on all three, and update on the second file, to `Role.user(userId)`. I need to confirm that `userId` is in scope in each function and holds the creator's id.

The document is harder. Likes store their count on it, so other users still have to be able to update it. I will replace write with update for `Role.users()`, add a comment explaining why, and give delete only to the owner. Read stays with `Role.users()` everywhere. A test should check each permission list: read and delete as given above, and update for all users on the document.